The play screen's presenter is still written against the old shared plumbing, which the rest of the app is moving off: the in-house scheduler wrappers, the old default-parameter helper, the old service calls for today's course and section checks, and the old observer callback and view-field names. It needs to move to the new base classes and standard RxJava schedulers like its sibling presenters. While in there, two behaviour gaps should close: the pull-to-refresh indicator never stops after today's course reloads, and the play-verify result reaching the view doesn't say which section was checked.

Today the presenter builds a map, runs ApiClient.addDefaultParams on it, calls getUserCourse or verifyPlay on the service, and schedules work through RxSchedulers.background and AndroidScheduler.mainThread. Results come back through ApiObserver's onNext and onFail, and every view call goes through the inherited mView field. The shared layer this depends on is being replaced across the project: the other presenters (course, unite-apply, play-verify) are being moved to Schedulers.io, AndroidSchedulers.mainThread, ApiClient.signShopParams, renamed service methods, onSuccess/onFailure callbacks and a base-class field called view. If this presenter stays behind it stops compiling once the old pieces go, so it has to move in the same step.

I'm keeping the move mechanical rather than restructuring the subscriptions. The Rx chains keep the same shape: subscribe and unsubscribe on the io scheduler, observe on the Android main thread, wrap in addSubscription. The loading logic stays as it is too: the showProgress flag still gates the full-page loading and error view in loadCourse, and it is still cleared in the success callback rather than in onStart, so only a delivered course ends the full-page mode. That differs from the course presenter, which clears it in onStart, and I'm deliberately not unifying them here, since that would change when the error view can appear on a later failure. In verifyPlay the page loader is still shown in onStart and hidden in onCompleted, and onError still shows "访问数据失败".

The service calls map to the new endpoints: today's course now comes from getCourseToday, and the section check from checkSection, with the same userId and sectionId parameters. Both still go through the default-parameter step, now signShopParams, applied to a fresh local map, so no caller's map is touched here, unlike the map-taking presenters.

Two behaviour changes ride along. First, loadCourse's completion now also calls view.hideRefresh() after showContent, so a pull-to-refresh triggered reload stops spinning once the stream finishes; that means the view contract has to declare hideRefresh and the play screen has to implement it, which I still need to check. Second, the PlayVerifyEntity returned from the section check doesn't carry the section it was checked for, so before handing it to showPlayVerify I set sectionId on it from the method argument. That needs a setter on the entity, which I should confirm exists or add. Setting it inside the existing try block keeps it alongside the view call, so a failure there is handled the same way as before.

Other things to touch: the contract interface for this screen if hideRefresh is new to it, any remaining references to mView or onNext/onFail overrides elsewhere in this file, and the imports, which switch from the old scheduling packages to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

For tests, I'd pin down that loadCourse calls showLoading only while showProgress is set, that a successful course clears the flag and calls hideLoading then showCourse, and that completion calls both showContent and hideRefresh. For verifyPlay, a test should check that the entity passed to showPlayVerify has its sectionId equal to the requested section and that courseId is passed through unchanged, that onStart shows and onCompleted hides the page loader, and that onFailure forwards the server message to showMessage.